When I pause playback, the player sometimes starts playing again by itself as soon as it becomes ready, for example after a seek. It should resume automatically only when it stopped just to buffer. A pause the user chose should hold until the user presses play.

Right now `E` logs every state. Whenever the state is 3 and `isPlaying()` is false, it calls `setPlayWhenReady(true)` on the static `MusicPlayer.player`. It cannot tell a deliberate pause from a stall, so any return to ready while paused forces playback back on. I plan to keep a per-listener field, `pausedToBuffer`, which `g0` sets at the point where it decides `setPlayWhenReady`. It becomes true only when the isLooping value there is false and the playback state at that moment is 2, meaning buffering. `E` will then resume only when that field is true.

I keep the state-3 trigger and the `isPlaying()` guard as they are, along with the static player casts and the exceptions they can throw. Because the flag lives on the listener, stacked listeners would disagree. So `DispatchTask` has to remove the previous `PlayerListener`, held in the new `MusicPlayer.playerListener`, before it adds a fresh one. `E` never clears the flag. It is probably recomputed the next time `g0` runs, for example on a user pause, but that needs a check.

Tests should pin down three cases:
- A user pause followed by ready stays paused.
- A buffering-induced pause followed by ready resumes.
- The looping path does not set the flag.